MainActivity keeps two static holders for the same job: the `pendingAlarm` holder for the alarm the notification opened the app with, and `sharedData`, whose own comment says nothing in the class reads or writes it. The alarm should live in one documented place. The alert must still show the right car.

Today LoginActivity copies the "alert_msg" extra and the "car_id" extra into `MainActivity.pendingAlarm.carName` and `carId`, and sets `displayMode` to `SHOW_ALARM_ALERT`. When ProfileFragment resumes in that mode, it resets `displayMode` to `STANDARD`. If neither field is blank, it starts `WatchdogDialogActivity` with them. Meanwhile `sharedData`, an `ExtraData`, sits unused. Rather than delete `sharedData` and keep the purpose-built class, I reuse it. Its `name` and `value` fields probably fit the message and car id, so the extra `PendingAlarm` type can go. I move the explanation into `sharedData`'s doc comment, so the vaguer field names stay understandable.

I need to switch the writer in LoginActivity and the reader in ProfileFragment together. The blank check must cover both `name` and `value`, so a missing car id still suppresses the dialog. I should check whether anything else still refers to `pendingAlarm` or expects `sharedData` to stay empty. A test should pin down two things. First, an alarm intent through LoginActivity leads to the alert. Second, the alert carries that notification's message and car id.